The basemap tile sources (Google, Bing, Osm, Here) build their cache database paths from a static field reached through a utility class called `j`, field `H`. Those names say nothing. A reader can't tell that `j.H` is the folder where tile cache files live, or that `MainActivity` must set it from the app cache directory before any layer is built. The utility class and its members should carry descriptive names, so that the cache-folder setting and the text-normalising helper used by search make sense where they are used. Behaviour must not change.

Right now every `get...SourceCache()` method in `Google` returns a `BaseTileSourceCustom` whose path is `j.H`, plus `File.separator`, plus a per-style constant such as `CACHE_FILE_GOOGLE_HYBIRD` or `CACHE_FILE_GOOGLE_TERRAIN`. `j.H` is a static, mutable string. `MainActivity.onCreate` assigns it from `getCacheDir().getAbsolutePath()`, and `BasemapTest` points it at a temporary folder. `Bing`, `Osm` and `Here` use the same pattern. The only real problem is naming. `j` and `H` hide what they mean, and the instance method `P0` that search uses to normalise text is just as unclear.

I'm going to rename the class to `Global` and the field to `CACHE_FOLDER_PATH`. I'll rename `P0` to `toASCII` too, since search applies it before stripping whitespace and lowercasing. I considered hiding the static behind a getter or passing the folder into each provider's constructor, which would make the dependency explicit. That would change every call site and the test setup, though, and the task is purely about clarity. So the field stays a plain mutable static, and the path expression keeps its shape: only the identifier changes, and the separator and file-name constants stay as they are. The distinct file name per style stays untouched, because the existing comment explains that tiles are cached by coordinate and shared files would mix styles.

The rename has to reach every reference or the build breaks. That means the imports and path expressions in `Google`, `Bing`, `Osm` and `Here`, the field type and assignment in `MainActivity`, its `global.P0(text)` call, and both assignments and the path assertion in `BasemapTest`. `MainActivity` passes `global` into the tracklog and waypoint search-list methods, so those controllers probably take the type as a parameter or call its members. I still need to check them and any other users of `j`.

For tests, `BasemapTest` should keep pinning down that each layer's cache file sits at the folder path, then `File.separator`, then its expected file name. It should also keep the capacity at `1L << 30`, and keep the rule that cache size is zero when the file is missing and equals the file length otherwise. Only the field name in the setup and assertion changes. Passing unchanged is the evidence that behaviour is preserved.